The game select view builds its poster views only on the first call, sized to that first game list. If a later call brings a longer list, the extra pages have no poster view to show. Every game in the current list should get a poster page, however many calls came before.

Right now, in the method that fills posterViews, the list is created and filled with one ImageView per game only when posterViews is null. Later calls reuse that list unchanged. Pages index into posterViews by position, and each page is the poster ImageView itself. So when a later gameList is larger than the first one, positions past the original size have no view. That probably leads to an out-of-bounds error or a missing page. The null check ties the view count to whatever list came first.

I'll keep the null check only for creating the list. Then I'll append ImageViews while posterViews.size() is less than gameList.size(), guarding against a null gameList. I grow the list rather than rebuild it, because the views double as page keys for the existing adapter, and reusing them keeps those keys stable. A shorter list leaves extra views in place. That looks fine as long as the adapter's count comes from gameList, but the adapter code still needs a check to confirm it. A test should call the method with two games and then with four, and pin down that four distinct pages exist and the first two views are the same instances as before.